The local-database helper class reads worse than it should. In the error-log save method, the int parameter is called `code` but actually carries the log level, and it is compared against a bare 3000. Every method names its database helper `obj`, and the cursor that reads a row's key is called `fileName`. This misleads anyone tracing how the upload-task and messenger classes log errors. I want the names and the level check to say what they mean, with no change to behaviour: same rows written, same values stored, same key returned.

The helper's error-log method takes a message, an API string, an int, a context and a row index. If the int equals 3000, it writes the message into `error_description` of the matching `qms_concrete_request` row. It always inserts a row into `t_qms_weblog`, storing the int's string form in the `level` column. So the int is a level, not a code. The log-writing wrapper in the submit task says the same thing when it describes 2000 and 3000 as levels that map to MLog levels. Calling the parameter `code` and testing it against a literal 3000 hides this from readers of both files.

I'll rename the parameter to `level`. For the comparison, I'll use the shared level constant from the project's global class instead of adding a private literal here. The submit task and the message handler already work in these level values, so keeping one named definition stops the "error" meaning from drifting between files. Before relying on it, I need to confirm that the constant really equals 3000. If it doesn't, error descriptions stop being written for level 3000, though the values stored in `t_qms_weblog` still match the old ones. The Javadoc tag is renamed with the parameter.

The other changes are plain renames. The `FeedReaderDbHelper` local in every query method becomes `dbHelper`. In `getTheKey`, the cursor that selects `thekey` becomes `keyCursor`, because it never holds a file name. That method also builds the UPDATE statement in a temporary `sql` and then copies it into `sqlStr` a couple of lines later. I'll assign `sqlStr` directly. The loop still overwrites `sqlStr` and `stepsValue` on every matching element, so only the last match's statement and steps reach `db.execSQL`, exactly as now. The statement still embeds `theStatus` and `theId` by concatenation, and its text does not change.

Edge cases are about keeping everything else fixed. The insert still stringifies the level, so existing log rows and anything that reads them see the same text. The early `error_description` update stays inside its try block, so a failure there still doesn't block the weblog insert. The cursor is still closed and the database still closed before returning. Callers pass the level positionally, so the rename breaks none of them.

This belongs with cleanup in the neighbouring classes. The submit task's wrapper parameter that really carries a URL is being renamed to `url`, and the message handler's `what` values are moving to named constants in the messenger service. I should go through every call site of the save method to check that each third argument is a level value and not something else passed under the old name. I also need to check that the global class is reachable from this package.

A test should pin the behaviour down around the level check. Calling the save method with level 3000 and an existing row index should set that row's `error_description` to the message. Calling it with 2000 should leave the row unchanged. In both cases, exactly one `t_qms_weblog` row should appear, with the message, API and level text. For `getTheKey`, a row whose `steps` array contains a matching entry should end up with its status and steps updated, and the method should return that row's stored `thekey`.